In the alarm search screen, the private field holding the search mode read from the "ALARM_TYPE" intent extra is named as if it were a current state. The same screen also deals with a separate `state` argument to loadData and an "istate" request filter that really are about alarm handling state. The name makes it easy to confuse the two, and readers cannot tell which one decides the endpoint and form fields. The field should carry a name that says it is the search type, with no change in behaviour.

The activity reads the "ALARM_TYPE" extra in onCreate into a private int that starts at -1, and that value drives everything. onCreate switches on it to run the first load and hide the search box for SEARCH_TYPE_UNDEAL. The gosearch button, the IME search action, the four alarm-type buttons, the swipe refresh and load-more all pass it into loadData. Inside loadData, the switch that picks the URL and builds the form fields reads the field directly, not the `state` argument. The javadoc on the field already warns about this.

The trouble is the name, mCurrentState. loadData takes a parameter called `state`, and when `state == 0` it adds an "istate" filter. The SEARCH_TYPE_UNDEAL branch also adds "istate" "0". So there are three things that sound like "state": the field, the argument and the form field. Only the argument and the form field have to do with alarm handling state. The field is really the kind of search the screen was opened for. The comment in loadData that explains why callers never trigger the `state == 0` branch is hard to follow when the value being passed is called a state. I want the field renamed to mSearchType so it matches the SEARCH_TYPE constants it is compared against.

The code suggests a larger cleanup. loadData could switch on its argument instead of the field, or the redundant parameter could be dropped. I am not doing that here. It changes behaviour: onCreate passes literal constants such as SEARCH_TYPE_UNDEAL rather than the field, and the `state == 0` filter depends on what is passed. Reworking that needs its own look at what the server expects. A pure rename keeps every request byte-for-byte the same and only makes the current behaviour readable. It also leaves the -1 default untouched.

Because the field is private, every use is inside this class. That covers the declaration, the assignment from the intent, the switch in onCreate, the switch in loadData and every loadData call site that passes the field: the gosearch click, the four type buttons, the editor action listener, onRefresh and the load-more callback. The comment inside loadData that names the field also needs updating, so it does not point at a name that no longer exists. The javadoc on the field describes behaviour, not the name, so it can stay. I should not confuse this field with mSearchByAlarmType, the 0..3 value the type buttons set. Its own comment about -1 and the warnType mapping is unrelated to this rename.

There are no new edge cases, since no logic moves. The -1 default when the extra is missing still falls through to whatever default branch the switches have. Calls that pass the field as `state` still never equal 0, as the comment says, so "istate" is still only added by the SEARCH_TYPE_UNDEAL branch on those paths. I just need to make sure no occurrence is missed. A leftover reference would fail to compile, so the build itself confirms the rename is complete.

For a test, the value is in pinning the behaviour the rename must not disturb. Start the activity with each ALARM_TYPE value and with none. Check that loadData picks the matching URL and form fields, such as "istate" "0" for SEARCH_TYPE_UNDEAL. Check that the search box is hidden in that case. Check that tapping a type button sets mSearchByAlarmType and reloads with the same search type. A test calling loadData with `state` 0 should still see the extra "istate" field.